Fragments in the passenger app have no shared way to ask for a runtime permission and then carry on with the action that needed it. The profile edit screen, for example, uses a permission type for things like taking a photo, but the base fragment offers no way to check the permission, request it if it is missing, and run the action once the user grants it. Each fragment would have to wire up the request and result callbacks itself. The base fragment should offer this as a single shared step.

BaseFragment today holds view-binding state, a progress dialog, the activity callback and helpers such as currentPassenger(). It does nothing with runtime permissions, so a fragment that needs the camera or storage has to call requestPermissions and override onRequestPermissionsResult on its own. The permission enum is moving into a common permission package, with the Android permission name on each entry, so the base class can build requests straight from it.

I'll add runWithPermission(permission, action). It checks the host activity with checkSelfPermission and runs the action at once if the permission is granted. If not, it stores the action in a pending field and calls requestPermissions with the enum's ordinal as the request code. That way the result handler can map the code back through PermissionType.values() without a separate table. onRequestPermissionsResult ignores codes that are not a known ordinal. It calls onPermissionGranted only when the first grant result is PERMISSION_GRANTED. onPermissionGranted is open so subclasses can react, and by default it invokes the pending action and clears it.

Edge cases: if the fragment is detached and activity is null, the call does nothing. A denial leaves the pending action stored, so a later request will replace it. The stored lambda does not survive recreation, and only one pending action is kept at a time. Another request code from elsewhere in the fragment that falls inside the ordinal range would be misread, which is worth checking. A test should check three things: a granted permission runs the action immediately, a grant result runs the stored action exactly once, and a denial or unknown code runs nothing.